The user session component exposes the study visit processor through an accessor whose name ends in "Module", and the provider field behind it carries the same suffix. It returns a StudyVisitProcessor, not a module, and every other processor accessor is named after what it returns. The wanted outcome is that the accessor, the field and the downstream activity components use a plain processor name, so callers can find the accessor where they expect it. Behaviour must not change: every screen that gets the study visit processor today still gets the same one.

Today DaggerUserSessionComponent holds a Provider<StudyVisitProcessor> in provideStudyVisitProcessorModuleProvider. That field is an anonymous Factory that asks builder.appComponent.provideStudyVisitProcessorModule() for the instance and rejects null with "Cannot return null from a non-@Nullable component method". The field goes to many members injectors: HomeActivity, VisitCardDetailAdapter, AssessmentDetailFragment, RideActivity, VisitCardDetailFragment, RideHealthRefreshFunctionPointer, VisitCardFragment, and one more injector that takes it next to the survey and notification processors. The component also overrides provideStudyVisitProcessorModule() and returns provideStudyVisitProcessorModuleProvider.get().

The problem is only the name. The sibling fields are provideFormProcessorProvider, provideJournalProcessorProvider and provideLoginProcessorProvider, so the "Module" suffix looks like it returns a Dagger module. Anyone reading an injector's argument list or searching for the processor accessor trips over it. The suffix runs through the whole chain: the app component method, the user session override, and the activity components that call builder.userSessionComponent.provideStudyVisitProcessorModule().

The code suggests another route. I could keep provideStudyVisitProcessorModule() as a deprecated method that delegates to a new name. I decide against that. The component interface would then have two accessors for one binding. Each generated Factory in the activity components could reach through either one, and the inconsistency would stay. A straight rename everywhere is cleaner. It also makes the compiler find every caller I miss, because any leftover reference to the old method no longer builds.

The rename must not shift anything positional. Each injector receives the provider by position. HomeActivity_MembersInjector.create, for example, takes it right after provideLoginProcessorProvider and before provideJournalProcessorProvider. So I change only the identifier in each slot and leave the argument order alone. AssessmentDetailFragment still gets MembersInjectors.noOp() followed by the provider. The null check and its message stay exactly as they are. The comments that name the field also need the new name, otherwise they point at something that no longer exists.

Other code has to move with this. The UserSessionComponent interface declares the accessor this class overrides, so its method becomes provideStudyVisitProcessor(). The app component's accessor gets the same rename, along with whatever implements it. DaggerPendingDscrpncyActivityComponent, DaggerElabelDetailActivityComponent and DaggerLoginActivityComponent each keep their own copy of the field and Factory, so each needs the matching rename. In the login component the field is reached only through the field itself. The @Provides method in the module that binds the processor may carry the same suffix, and that still needs a look. I will also search the project for any remaining provideStudyVisitProcessorModule reference, including hand-written code that calls the component accessor directly.

For tests, the main check is that the project compiles with no reference to the old accessor left. Beyond that, a test should confirm that provideStudyVisitProcessor() on the user session component returns a non-null StudyVisitProcessor taken from the app component. It should also confirm that HomeActivity, VisitCardFragment and AssessmentDetailFragment, after injection, hold the processor from that same source. That guards against an argument that moved slots during the edit.